When I pick a make and model, press "+" to add a second pair, and then choose "all makes" for that second pair, the search criteria button should still show my first pair. Currently the "all makes" choice appears to affect more than the slot being picked, which discards a selection I already made.

Right now selectAnyMake in MakeSelectionActivity always puts the ANY surrogate under the "make" and "model" extras, whatever iMakesCounter is. So choosing "all makes" while picking the second or third pair writes to the first slot, and the first pair is lost. I plan to derive a slot suffix from iMakesCounter. When the counter is 0 the suffix is empty, and otherwise it is counter plus one. Then "make"/"model", "make2"/"model2" or "make3"/"model3" get the ANY surrogate, while "counter" and "plus" keep their current values. I am assuming the receiving side reads those suffixed keys, and that still needs a look.

Two null and format issues come along with this. The title comparison should tolerate a null title, and the count filter should skip records whose count cannot be parsed instead of throwing. The test picks Богдан А092, presses OkPlus, taps "Все марки (4)", and then checks that the button still reads "Богдан А092".